When a content:// Uri is turned into a File, the cursor from the ContentResolver query is never closed. The input and output streams are closed only when the copy succeeds. If copying throws, both streams stay open. Calling this often, for example for each picked photo, leaks cursors and file descriptors, which can trigger "cursor not closed" warnings and eventually exhaust resources. I want every cursor and stream closed on every path, success or failure. The returned copy and the logging of failures should stay as they are today.

In the SCHEME_CONTENT branch, the code queries the uri and reads DISPLAY_NAME from the first row. It reduces that name to its last path segment, then copies the stream from openInputStream into a file in getExternalCacheDir with a random numeric prefix. It assigns file = cache and only then calls fos.close() and is.close(). The cursor is never closed at all. If FileUtils.copy throws, the catch prints the stack trace and both streams are left open. So the leak has two causes: no close for the cursor on any path, and stream closes that sit only on the success path.

I'll wrap the cursor, the InputStream and the FileOutputStream in try-with-resources. I prefer this over adding a finally block with null checks and nested close calls, because the resources are opened in sequence and try-with-resources closes them in reverse order without extra bookkeeping. The FileOutputStream gets its own nested try because the cache File has to be built before it is opened. The existing IOException catch moves onto the InputStream try, so failures still only print. The assignment to file stays inside the innermost block, before the implicit closes. If closing fos or is throws, the catch still swallows it and the method still returns the copy, which matches the existing comment. The cursor's try needs no catch, since Cursor.close throws no checked exception.

Some behaviour I'm deliberately leaving as it is. A null cursor from query would still fail at moveToFirst. try-with-resources tolerates a null resource, so the null is only dereferenced there. A null stream from openInputStream would still fail inside the copy. A test should check three things: after a successful call the cursor and both streams are closed and the copy is returned, and when the copy throws midway every resource is still closed.